The coupon screen is still wired to the old request plumbing: its completion callback, its result types and its redeem-dialog listener are the ones the rest of the app (the coupon picker and the change-phone screens, for example) is dropping in favour of one shared request listener. Left alone, the fragment falls out of step with its host and the dialog it opens, and redeeming a coupon or reloading the list can no longer be handled the same way as elsewhere. The coupon fragment should plug into the shared request flow so redemption results and list reloads keep working as before.

Right now CouponFragment implements RequestCallback and OnFinishListener. onRequestFinish receives a BaseResponse, first drops anything that arrives while the fragment is not visible, and for request id 14 clears request and checks for a RedeemResponse whose code is 0 before toasting "兑换成功". onCreateView calls initBase(false), and toRequestCouponList asks getDispatchHandler() for a handler and sends message 4, doing nothing if the handler is null. The sibling screens are moving to RequestListener, whose onRequestFinish takes an ApiRequest, and CouponSelectActivity now checks for CouponListRequest instead of CouponListResponse2, so this fragment has to follow the same contract.

I keep the method bodies and swap the types they lean on. The fragment implements RequestListener and CouponRedeemBuyDialog.FinishListener in place of the old pair, onRequestFinish takes an ApiRequest, and the id 14 branch tests instanceof BindCouponRequest, still reading getCode() and treating 0 as success. I could keep the old interfaces beside the new ones as adapters, but that leaves two callback paths that can disagree about what a redeem result looks like, so I move over fully. The redeem dialog's listener becomes its nested FinishListener, which means I still need to look at the method name and signature it declares so the fragment's existing override lines up with it.

Two base-class calls change along with it: initBase(false) becomes setNeedHold(false), and the list reload gets its handler from getCommunicateHandler2() instead of getDispatchHandler(). I should probably confirm in BaseFragment that setNeedHold carries the same meaning the old flag did, and that the handler returned by getCommunicateHandler2 still treats message 4 as a coupon-list request; the null check stays, so with no handler nothing is requested, as before. The visibility check at the top of onRequestFinish is untouched, so a callback that lands while the fragment is hidden is still dropped, progress dialog included.

Whatever starts request 14 and MainActivity's use of the fragment probably need a look too, so that the object handed back for a redeem is a BindCouponRequest and not some other ApiRequest; if it were anything else the success branch would silently never run. A test should deliver id 14 with a BindCouponRequest at code 0 to a visible fragment and expect the success toast, deliver a non-zero code and expect the failure path, and check that toRequestCouponList posts message 4 when the handler is present and does nothing when it is null.